The game hard-codes the number of game modes as the literal 6 in several places: the music queue, the music array, the scores array, and the score load and save loops. Screen switches and sound-effect calls across the screens also pass bare numbers such as 0, 2, 3, 10, 11 and 12. Nobody can tell what these numbers mean, and adding or removing a mode means hunting down every 6. The mode count, screen IDs and sound IDs should each be defined once under a readable name, with behaviour exactly as it is today.

Right now the game class repeats the number 6 in five places. Two loops queue and then fetch the gameplay music, where mode 1 uses an .mp3 and every other mode uses an .m4a. The gamePlayMusic and scores arrays are sized to 6. Two more loops decode and encode each score under three preference keys built from gameMds[i].modeName(). These places must all agree. If the queue loop and the music loop ever differ, get() asks for an asset that was never queued. If the save loop and the load loop differ, some modes' scores either never persist or read back as corrupted and reset to zero. Using one shared literal in five places invites exactly that drift.

I want all five to read the same count, GameMode.NUM_OF_GAMEMODES, so they can't get out of step. I prefer that over sizing loops from scores.length or gamePlayMusic.length, because the queue loop runs before either array exists, and the score loops reasonably shouldn't depend on the music array. The count has to stay 6, and gameMds needs at least that many entries, since the loops index it directly. The encodings and the i != 1 asset rule depend on i itself, not on the bound, so the stored values don't change.

The screens need the same treatment for setNewScreen and playSoundEffect arguments. Those become named constants on AlphaGame: MAINMENU_SCREEN, SETTINGS_SCREEN and TUTORIAL_SCREEN for screens, and SOUND_CLICK, SOUND_UNCLICK and SOUND_DEATH for sounds. Each constant must hold the exact number it replaces, or a button will jump to the wrong screen. Tests should check three things. Every mode's music file that is queued can also be fetched. Saving and then loading each mode's score gives back the same value. Each named constant matches its old literal.